The choose-home-store screen misbehaves around location permission. After a user denies fine location once, asking again does nothing. Without any location permission, the MyStore and Onboarding layouts are never set up and the skip text has no click action. Granting the permission does not start location lookups until the screen is reopened. The location receiver registered after a denial is never released when the screen closes. The selected-stores count next to the Next button is also always hidden. The screen should handle all of these correctly, because it is part of onboarding and the store selection flow.

Today requestLocationPermission asks for ACCESS_FINE_LOCATION only when it is missing and shouldShowRequestPermissionRationale is false. After one denial, Android reports that a rationale is due, so the method does nothing, and the user can never be asked again from this screen. The simplest fix is to request whenever the permission is missing. I will update the doc comment and the inline comment to match. I am not adding a rationale dialog here. The system dialog still appears after one denial, and once the user picks "don't ask again" the result lands in the denied branch of onRequestPermissionsResult. That branch already shows a toast and falls back to GPSTracker.

In onCreate, the block that applies callingScreen ("MyStore" or "Onboarding") and sets the skipText click listener sits after the early return that fires when neither fine nor coarse location is granted. So a user without permission gets the layout defaults and a skip text with no listener. That setup has nothing to do with location. I will move it so it runs right after setupLocationClient and before the permission check. The comment above the early return will then only cover the last location and the update callback. A screen that is neither of the two callers still keeps the layout defaults.

Granting permission is the harder case. The grant branch of request code 100 calls checkLocationSettings, but onCreate returned early, so the location callback and last-location lookup were never built. I could copy that setup into the grant branch, but that would duplicate onCreate's logic. Calling recreate() instead runs onCreate again with the permission present, so every step happens in one place and in the normal order. recreate keeps the saved instance state, but any state the activity does not save is lost. I still need to check what onSaveInstanceState covers, for example the selected stores.

I will also call startLocationUpdates in onResume, so updates resume whenever the screen comes back to the foreground. I need to check that startLocationUpdates is safe when permission is missing or the callback has not been built. That happens in the early-return path, where onResume still runs. I also need to check whether onCreate already starts updates, in which case the first resume would request them twice. stopLocationUpdates is only called in onDestroy, so that pairing deserves a look as well.

In the denied branch, locationReceiver is registered with registerReceiver, but onDestroy never unregisters it, so it leaks once the activity is gone. I will unregister it in onDestroy. Unregistering a receiver that was never registered throws IllegalArgumentException, and on most runs the receiver is never registered. The unregister path must therefore check a registered flag or catch that exception, and I need to confirm it does. Separately, nextCountText is set to GONE unconditionally right after its text is filled in, so the count never shows. I will make it GONE when count is zero and VISIBLE otherwise.

Tests should cover the following. The permission dialog appears again after one denial. With no location permission, each calling screen shows the right bars and the skip text responds to clicks. Granting permission recreates the activity and location updates begin. Destroying the activity after a denial unregisters the receiver, and destroying it without a denial does not crash. The count text is hidden at zero and shown once a store is selected.